Comparing two NegativeBalanceBarred objects with equals throws a NullPointerException when lastRecord, subscriberConvergent or aggregatedBalance is null on the receiving object. Such objects should compare cleanly, with two nulls counted as equal and a null against a value counted as unequal.

Right now equals in NegativeBalanceBarred calls lastRecord.equals, subscriberConvergent.equals and aggregatedBalance.equals directly. If any of these fields is null on this object, the call dereferences null and throws. These fields can probably be left unset on a freshly built or partly filled object, so an equality check, or a collection lookup that relies on it, can crash. I'll make each of these three comparisons null-aware. If this side's field is null, the objects are unequal only when the other side's field is non-null. Otherwise I fall back to the existing equals call, which already handles a null argument.

I could switch to java.util.Objects.equals. Inline ternaries keep the style of the surrounding code and add no import, so I'll use those. The currencyType check earlier in the method still dereferences directly; I'm leaving it alone for now. hashCode probably needs a look to make sure it also tolerates null fields. Tests should check both-null equal, one-null unequal in both directions, and that equal non-null values still compare equal.